Tapping the confirm-order button on the checkout form only runs the receipt-versus-name delivery check. When there is nothing to confirm, the order is never placed. With no confirmation pending, the tap should check maintenance status, then validate the form, and then place the order.

Right now the confirmOrder click callback clears edit focus and calls checkDeliveryOptions(forPaymentChange = false) with a callback that runs updateDeliveryOptions(). Nothing happens after that. If the delivery check has nothing to ask the user, the button does nothing visible. The fix needs checkDeliveryOptions to report back, so that the click handler knows whether a confirmation prompt took over. I plan to make it return a Boolean that is true when nothing needs confirming. When it is true, the handler calls CheckoutDetailAction(this@CheckoutDetailFragment, 0).invoke(null). That action probably handles the maintenance check, then form validation, then placement. Reusing it keeps that sequence in one place rather than copying it into the click handler.

Other changes follow from this. checkDeliveryOptions gets the Boolean return. Its other caller, the payment-change path, either ignores the result or is updated. I still need to confirm that CheckoutDetailAction accepts a null argument and what the 0 means. Tests should pin down two cases. When a receipt/name mismatch prompt appears, the order is not placed. When there is no mismatch, one tap places the order through the maintenance and form checks.